The vehicle scan operation still lives in the old command-style layer. The library is moving its operations to use cases, sessions to a manager package, and selected-key lookup to a dedicated loader, and scanning has not followed yet. Move the scan operation into the use-case package under a use-case name, with a public constructor. Update the Dagger wiring that builds it so the injection graph compiles against the new session manager and key loader types. Scanning behaviour should not change; this is only a move to the new structure.

Today ScanVehicleCommandFactory implements Factory<ScanVehicleCommand>. Its get() resolves five providers on every call and passes them to the command constructor: TaskExecutor, KaasConfig, SessionManager, KaasBleClient and DeviceStore. The static create() takes the same five in the same order. The command checks that the session is open, asks DeviceStore for the selected virtual key, and scans BLE for that key's Bluetooth name within the given timeout. The class itself is moving to the usecase package as ScanVehicleUseCase. It extends UseCase instead of BaseCommand, overrides buildSingle and getName instead of singleCall and commandName, and now has a public constructor. That constructor is needed because the factory stays in package d and can no longer reach a package-private constructor across packages.

I keep the factory's class name and package, because the new DI component already imports com.solraria.kaas.library.d.ScanVehicleCommandFactory. Renaming it too would widen the change for no benefit. What changes is its generic type, its return types, and the imports, which point to manager.SessionManager and internal.SelectedVirtualKeyLoader. The deviceStore provider field and the fifth create() parameter are retyped to SelectedVirtualKeyLoader. The field names stay, so the component's wiring of those fields should still line up, though that probably deserves a check. The constructor argument order must stay exactly as it is, and it matches the use case's signature. The Javadoc should name ScanVehicleUseCase.

SyncCommandFactory uses the same two types and needs the same import and type updates. Any other caller of ScanVehicleCommand, or of its Params, needs a look too. A test should build the use case through both get() and create() with mock dependencies. It should confirm that the result is a fresh instance each time, that a closed session yields SessionClosedException, and that the scan uses the Bluetooth name returned by loadSelected().